ReelViewModel no longer compiles against the current Room version. Its deleteByHashId call goes through a DBUtil object that the library no longer exposes in that form. Deleting a news reel entry by hash id must keep working after the Room upgrade.

Right now deleteByHashId imports androidx.room.util.DBUtil and calls DBUtil.performSuspending with the AppsDatabase, two boolean flags (false, true) and a PackageNameBlock built from the hash id and 3, cast to (SQLiteConnection) -> Any?. With the newer Room artifacts, performSuspending is reached as a top-level function in androidx.room.util rather than through DBUtil, so the import and the qualified call no longer resolve.

The smallest fix is to import androidx.room.util.performSuspending directly and call it unqualified, keeping the same arguments, flags and unchecked cast. I don't want to rewrite this as a DAO query here, because PackageNameBlock already holds the delete logic and the behaviour should stay identical. Other callers of DBUtil elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that deleteByHashId removes the row for a given hash id.